Profile screens behave as if every account has a student. An account with no bound student currently gets a profile page titled with its phone number. It should instead be told "请先绑定学员". Personal information should belong to the currently selected student, so an account with several students shows whichever one was switched to. Unfilled fields must still read "未填写" and the existing address and avatar flows must keep working.

The current test signs in as 13900139000 and opens PersonalInformationActivity. It expects tv_nickName to read "13900139000", and birthday and address to read "未填写". That pins down the behaviour I'm replacing: the page falls back to account data when there is no student. I want the test to cover two separate cases. First, opening MyInfoActivity for that student-less account should raise the toast "请先绑定学员". Second, a real student with missing fields should still show "未填写". I'll rename the test to match. For the second case I sign in with the default account and open SwitchStudentActivity. I wait until the irc list holds two item_studentSn rows, so the click doesn't land on an empty list. Then I click linear_switch and expect to return to MainActivity. The nickname should then be 张小红, who probably has no birthday or address in the fake backend.

There is one edge to check. findViewById on the list returns the first linear_switch, so 张小红 needs to be the row it finds. I should confirm the fake data orders students that way rather than assume it. The address-editing and avatar-failure steps after this point stay as they are. They now run against a student-backed profile. The test data and MyInfoActivity's no-student handling still need a look to make sure they support this.